The free card batch action in SuspendActions does not build or run. It imports FreeCardPage and FreeCardRepository from app.chat and casts its payload to km.JsonPayload, and none of these match the current card library and repository API. Batch edits on free knowledge cards should work again, using the real repository.

The card batch branch in SuspendActions casts arg0 to FreeCardRepository and the captured payload to km.JsonPayload. It then calls repository.applyBatch(cardIds, ownerId, payload, this) and checks the result against the suspended marker. The card types under app.chat are now FreeCardLibrary and KnowledgeCardRepository, so the old imports no longer resolve. The new applyBatch extension on KnowledgeCardRepository takes a kotlinx.serialization.json JsonObject patch, and its second parameter is named action, not owner. I could rename every FreeCardPage and FreeCardRepository use in this large file, but aliasing the imports to the new names keeps the rest of the body as it is, with far less churn. The payload cast does have to become JsonObject to match the extension's signature.

Because ownerId is passed into the action slot, I still need to check what the caller captures. A test should run a batch update and check two things: batchUpdate gets the ids, the action string and the patch, and a suspending call returns the suspended marker and later resumes.